The lock-channel PIN popup carries a few small redundancies. One is a ternary that yields true or false from a boolean expression. Another is a StringBuilder that is turned into a String only so its length can be read. These should be simplified so the code is easier to read, with no change in behaviour.

In LockChannelPopupWindow, the digit-key handler appends the digit to mInputedPassword and then calls setDotsSelected with mInputedPassword.toString().length(). A StringBuilder already reports its own length, so building an intermediate String on every key press adds nothing. Calling length() on it directly gives the same count without the extra object. Inside setDotsSelected, each dot is selected with "num > i ? true : false". The comparison is already a boolean, so I can pass "num > i" straight to setSelected.

Neither edit changes the result. The comparison keeps the same strict bound, so dots with an index below num are still selected. The count passed in is identical because the builder's length equals the length of its string form. Because this is cleanup, I don't plan to restructure the key handling or the reset path. No other files change alongside this. A test only needs to confirm that typing n digits selects exactly the first n dots.